The accessors on WhatsOnData are misleadingly named: getNowWhatsOnData and getNextWhatsOnData return WhatsOnItem objects, not WhatsOnData, and the getter's own comment has to warn about this. Callers should read clearly, with names that match the returned type and no apologetic comment.

In LiveWidgetPresenter.forwardDataToView, the current code calls data.getNowWhatsOnData() twice. The first call gets the WhatsOnItem for time, programme and progress. The second gets the channel name that chooses which view section to update. The name suggests another WhatsOnData comes back, which is why the getter carries the comment "Despite the name, this returns the item on now". The cleanest fix is to rename both accessors on WhatsOnData to getNowWhatsOnItem and getNextWhatsOnItem and drop that caveat. Adding aliases or keeping the old names with better comments would leave the confusing pair in place.

This is a pure rename with no change in behaviour. The switch on the channel name and the talkback call stay as they are. Every caller has to move over with it: LiveWidgetTalkbackProvider.getDescription, ChannelHeroPresenter, and its comment about null assumptions. Any other users across the project, tests and mocks included, probably need the same update, and compiling the project will catch any I miss. Existing presenter tests should still pass unchanged apart from the method names.